The download-progress callback on the welcome screen takes a parameter named arg1, which tells a reader nothing about what it carries. The install step also gates its FileProvider path on a bare number for the Android version. Readability cleanup is wanted, with no change in behaviour. A reader should see at a glance that the callback receives progress and which Android release the install branch targets.

The `update` method in WelcomeActivity implements the `DownFile.OnDownLoad...` listener. It logs its string argument twice, sends it through `handler` as the `obj` of message 2, and logs it a third time. The argument is called `arg1`, and that name hides its meaning. Since the value is forwarded as message 2, which is probably the progress message, I'll call it `progress`. The rename is local to the method body: every log call, the `msg.obj` assignment and the signature. A Java parameter name doesn't affect the interface contract, so the listener declaration and callers need no change. I'll leave the log tag strings alone. They are unreadable, and touching them isn't part of this cleanup.

In the install-APK code, the check `Build.VERSION.SDK_INT >= 24` chooses between a FileProvider content URI and the older path. `Build.VERSION_CODES.N` is the named constant with the same value, so comparing against it keeps the threshold and the `>=` exactly as they are while showing the intent. I'm not restructuring the branch or the intent flags, because the goal is a pure readability change. No new test is needed. Existing behaviour should hold: progress messages still carry the same string, and installs on Android N and above still go through the FileProvider branch.